Redundant casts to FragmentActivity trigger "no cast needed" compiler warnings in a few UI classes, such as the user recommendation fragment's message click handler. We want them gone, along with any imports that become unused, so builds stay warning-free and the code reads clearly. Behaviour must stay the same.

In UserRecommendFragment, onMessageClick does a safe cast, (activity as? FragmentActivity)?.let, and then begins a transaction on supportFragmentManager. A fragment's activity is already a FragmentActivity, so the cast does nothing except handle null. The plain activity?.let handles null the same way and still reaches supportFragmentManager. Once the cast is gone, the androidx.fragment.app.FragmentActivity import is unused, so it goes too. The rest of the click handler stays as it is, including the transaction that removes any open "dialog_im_chat" before showing the new one.

In ModifyUserBaseInfoView, the hard cast context as FragmentActivity in the updateResult.observe call goes the same way. Passing context straight through only compiles if the compiler already treats it as a lifecycle owner at that point, probably through an earlier cast. I still need to check that before relying on it. None of this should change runtime behaviour. The build should pass without these warnings, and tapping the message button should still open exactly one chat dialog.